The chat SDK writes its log lines through a helper class that sits in the androidx.datastore.preferences.protobuf package, under the name u0_2, with methods named b, d and j. Nothing about the class or method names says what they do. Putting an SDK helper inside an androidx package also invites a clash with the real library classes and confuses anyone reading stack traces or imports. The logger should live in the SDK's own package under a clear name, with methods named for what they log: debug, error and warning. The logged text and tags should stay as they are.

Today every file in the SDK that logs uses u0_2 from androidx.datastore.preferences.protobuf. That class has a private constructor and three static methods that wrap android.util.Log under the tag "Mitanix". b writes a debug line. d(tag, message) writes an error line prefixed with "tag: ". j writes a warning line. In ApiClient2 the calls are all b: request errors, the source-disabled response, register success and failure, and the /sendMessages success, sent and failed lines. Readers can't tell from b which level they get, and the package claims to be part of androidx.

The underlying problem is naming and placement, not behaviour. I move the class into com.mitanix.dimelosdk.helpers as SdkLog and rename the methods to debug, error and warning. Each body stays exactly the same, so the tag, the levels and the "tag: message" format of error lines do not change. The other option would be a thin alias kept in the old package. But the class is small, every caller is inside the SDK, and keeping a shim would leave the odd package alive. A clean move with all call sites updated is simpler. Probably nothing outside the SDK calls u0_2, but a project-wide search should confirm that before I delete the old location.

In ApiClient2 this means swapping the import and replacing each b call with debug. The message strings stay identical, including the quoted request names and the "Error: 0 and Source disabled" text. No control flow changes. In the register error path, the failure is still logged only when error and error.networkResponse are non-null, and it happens just before finishRequest, as now. The IOException branch of sendMessages still logs and then calls callback.onError with MULTIPART_ERROR_CODE.

The other callers change in the same pass. ErrorListener, FileSaveListener, ChatActivity and SdkController move from d to error. SdkController's deprecated-key notice moves from j to warning. MessagesSuccessListener and ChatManager move from b to debug. ChatFragment uses the fully qualified name inline, so that reference needs the new package path rather than an import. Any remaining file that references u0_2 would fail to compile once the class moves, so the build itself catches anything I miss. I should also look for ProGuard or R8 keep rules that mention the old name.

A test should check that SdkLog.debug, error and warning log at the debug, error and warning levels under the "Mitanix" tag. It should also check that error formats its text as "tag: message". That can be done with Robolectric's ShadowLog, for example. Beyond that, compiling the whole SDK with no references to the old class left is the main check.